WalletBalanceRequest, and the other request classes like it, extend a base class with an unclear name, y3.i_2, and override a method called m() to supply POST parameters. This is hard to read and to maintain. The request should be built on Volley's standard string request, with its parameters supplied through the usual parameter hook.

WalletBalanceRequest extends y3.i_2 and overrides m(). That method builds a HashMap of form parameters and reads the mobile number from the private "cuevasoft" preferences on every call, so the value can be null if none was saved. The base class and method names say nothing about what they are. The sibling requests (DelhiMarketsRequest, DepositRequest, BazarRequest, SplashRequest and the rest) follow the same pattern, so they should all move together.

I'll make the class extend Volley's StringRequest and rename the override to getParams(). That is the hook Volley calls to build the POST body, so the map-building logic stays as it is. This only works if y3.i_2 really matches StringRequest's contract and m() really plays the role of getParams(). I still need to check the constructor's super call and the listener types against the real signatures.

A test should confirm that getParams() still returns the mobile entry, including a null value when nothing is stored.